Several networking and parsing helpers use names that misdescribe what they hold, which makes the code harder to follow and review. GET requests are stored in variables called `httppost`. A parameter called `ref` is really the `wzdm` query value. The cookie fetch keeps a page address in `imgUrl`. The violation parser takes the page HTML as `tmp`. The same confusion appears in the detail screen, the captcha view and the button widget, whose label parameter is called `aa`. Each of these should be named for what it actually is, with no change in behaviour.

Reading through the class, the names mislead in several places. `getdm(String ref)` appends its argument to the query string as the `wzdm` value, so `ref` suggests a Referer when it is really that lookup code. Two methods build an `HttpGet`, set a Referer header and execute it, yet the object is called `httppost`. In `getcookie`, the target is a site home page, but the variable holding it is called `imgUrl`. `wfinforead(String tmp)` receives a page of HTML and cuts sections out of it with `str().getStr`. A generic name like `tmp` hides that, especially since a `tmp1` local sits right next to it.

There is no defect to fix, only clarity, so I will rename and nothing else. Each name will describe its content: the query code, the URL string, the GET request, the HTML input. I am deliberately not touching the logic while I'm in here. That includes the redundant `toString()` on the HTML string and the surrounding locals such as `tmp1`, `section` and `simpleStr`. Keeping this a pure rename means the change can be checked purely by reading. A broader cleanup could mix behavioural risk into what should be a mechanical edit.

The same `httppost`-for-a-GET pattern exists in `detailinfo` and in the `yzm` captcha loader, so I'll rename those too for consistency. In `yzm`, `imgUrl` really does point at an image, so it keeps its name. `newbutton` names its label parameter `aa` in three constructors and in `setText`, and the Javadoc and comments refer to `aa` as well. I'll rename the parameter to reflect that it's the displayed label, and update the doc text and the null-length comment to match. The third parameter `bb` in the other two constructors is left as is for now. Since these are all parameters and locals, callers are unaffected. Method signatures keep the same types and order.

For verification, the project has to compile cleanly, which catches any missed reference inside a renamed scope. Behaviour should be pinned down by what already exists. The requests should still go out as GETs with the same Referer and Cookie headers. The `wzdm` value should still land in the query string. The plate button should still insert the middle dot for 7-character labels and leave other lengths unchanged.